Fragments inject their dependencies through a home-grown FragmentInjector helper. It is imported from several different packages (di, injection, fragmentinjection, app.di), which is confusing and adds maintenance burden. Fragments such as UpgradeFragment should use Dagger's standard Android support injection, so every fragment follows one consistent convention.

Right now UpgradeFragment calls FragmentInjector.inject(this) in onCreate, right after super.onCreate, and imports it from di. Other fragments import a class of the same name from injection, fragmentinjection or app.di. Dagger's AndroidSupportInjection.inject(this) does the same job for androidx fragments. I'm switching to it everywhere rather than merging the custom helpers into one package, because it removes a layer of our own code. In UpgradeFragment I swap the import and the call and keep the call's position in onCreate.

Some fragments, such as QuizPlayFragment, QuizQuestionListFragment and DifferentialBuilderFragment, inject before super.onCreate because a provider uses viewModelFactory. That order must stay. AndroidSupportInjection only works if an ancestor (the host activity or the application) supplies an AndroidInjector for each fragment, so the Dagger modules probably need a binding for every fragment I convert. That still needs a look. A test should check that UpgradeFragment's @Inject fields are filled after onCreate.